When a stock is picked from the search and its buy ticket opens, the order summary's buying-power row may come up without its label, so a trader sees a figure with no caption. The ticket should show that row's label, and a test should guard it.

The existing test, theCashRowOfATicketFromASearchPickShowsTheCash, opens a stock found by searching "00005", goes to its buy ticket, types a quantity and pushes quotes. It then checks that ticket.calcView.mText2 is shown, has a width, and holds the total available cash. The summary's rows are rebuilt as the stock's data arrives. That rebuild is probably where a row's label can go missing, and nothing checks the labels. The buying-power row's caption is calcView.mLabelText3.

Rather than write a separate test that repeats the search, open and quote setup, I'll add one assertion at the end of this test, after the cash check, and widen its doc comment to cover it. The assertion requires mLabelText3 to be shown and its text to be non-empty. I won't match exact wording, because the label is probably a localized resource. Checking it at the end, after the quote pushes, pins that the label survives the rebuilds.